When a personal vault preset's region pool has a key, saving the preset and reading it back loses that key. The reloaded pool comes back with no key. It should keep the key it had so that it still refers to the same registered template pool.

Right now `readNbt` in `PoolTemplatePreset` reads the piece and then builds a fresh `TemplatePool` with no key before it fills in the entries. Whatever key the original pool had is gone after a save and load. I will read an identifier from the "key" tag with `Adapters.IDENTIFIER`, look it up with `VaultRegistry.TEMPLATE_POOL::getKey`, and pass the result to `setKey`. If the tag is missing or can't be read, the key falls back to null, which matches the present behaviour for pools without a key. This relies on `setKey` returning the pool so the constructor call can stay one expression, and that is worth confirming.

The write side also needs a look, because the key has to be stored under "key" in `writeNbt` for any of this to work. The test should build a preset whose pool has a key from `VaultRegistry.TEMPLATE_POOL`, write it out and read it back, then assert the key is non-null and equal to the original.